The two row-parsing routines in this class, one for client weight rows and one for order rows, hold each trimmed string cell in a local variable named `str`. The name says nothing about the value, and it sits next to `numberStr` from the regex groups, which makes the long else-if chains harder to read and review. Please give the trimmed cell value a clearer name in both routines, the same in each. Parsing behaviour must not change at all: trimming, blank skipping, field assignment, quantity and weight extraction, date handling and note collection.

Both routines loop over `parsedRow.values`. For each `StringFieldValue` they compute a trimmed copy of the value, or null, and store it in `str`. That one variable then drives everything. It feeds each `TextUtils.isEmpty` guard. It is assigned to fields such as `index`, `goodsName`, `goodsCode`, `goodsSpec` and `numberUnit`. It is the input to the weight/unit regex matcher, and it is appended to `notes`. In the second routine it also becomes `orderQuantityUnit` and `deliveryTimeText`, and it is handed to `DateUtils.parseTime`. So the name appears on almost every line of both branches.

Nothing is broken. The issue is readability. `str` tells me only the type. Inside the regex loop it sits beside `numberStr`, which is `matcher.group(1)`, and `group`. A reader can easily mix up the whole trimmed cell with the captured number. A name that says this is the cell's text reads better in the guards and the assignments and keeps it apart from `numberStr`. I'll use `text`. It is short, it fits the existing `deliveryTimeText` field, and it keeps the long else-if lines from growing.

The code invites a larger refactor. The two routines repeat the same chain for `index` through `numberUnit`, the same regex construction and the same note-append block. I could pull those into shared helpers. I'm not doing that here. The two chains already differ: one has the `clientNameLR` branch with its clone, the other has `orderQuantityUnit`, `clientName`, `deliveryTime`, `useDepartment` and `orderId`. Merging them would change control flow and needs its own review. A pure rename keeps this change trivially checkable and changes no behaviour.

The rename has to be complete and must not collide with anything. Every use of `str` in both methods has to move. That includes the `matcher(...)` calls and both note blocks, which sit after the else-if chain rather than inside it. If I miss one, the code either fails to compile or, worse, picks up some other `str` in scope, so I'll let the compiler confirm. I also need to check that `text` isn't already a local, parameter or field that the new local would shadow in a confusing way inside these methods. None of the locals I can see in these loops use that name, but I'll look at the full method bodies. The null case stays the same: `text` is null when `fieldValue.value` is null, and `isEmpty` still guards every use, so the regex never sees null.

Nothing outside these two methods should need to change. `str` is a local and never escapes. The field names, the `Parcelable` layout and any callers stay exactly as they are. The comments near these lines talk about "values", "cells" and "raw text" rather than the variable name, so they stay accurate. The non-string branch, which reads `Double d` from `NumberCell`, doesn't touch this variable at all.

Because behaviour must not change, the existing parsing tests should pass untouched. A test that pins down the behaviour this variable carries would still be useful. Padded string cells should come out trimmed. A blank cell after a filled one for the same field must not clear it. Several note cells should be appended in order. A quantity cell like a number plus a known weight unit should set `orderQuantity` and `numberUnit`, while `orderQuantityUnit` keeps the raw trimmed text. An unparseable delivery time should keep `deliveryTimeText` and leave `deliveryTime` unset.